The generated view-binding fragment subclasses, this one included, override and call lifecycle and view-binding methods through one-letter names such as P, a and c. It is unclear which Fragment callback or AndroidAnnotations call each one means, and the names may not line up with the real lifecycle hooks. One sibling already uses onViewCreated, so the naming is mixed. The fragments should use the standard Fragment lifecycle names and the named AndroidAnnotations view API throughout, so that they read and compile against the real APIs. Runtime behaviour must stay the same.

Right now AssignmentFragment2 routes everything through names I can't map with confidence. P() calls super.P() and then clears rootView25 and every bound view field. a(int) looks a view up under the root. c(Bundle) swaps the static notifier. a(LayoutInflater, ViewGroup, Bundle) builds the root. a(View, Bundle) fires the injector. a(HasViews) binds the fields. The comments around these calls already describe what each one does, which suggests the roles. The names themselves don't say so.

The real problem is more than looks. Four different methods in one class are called a, and OnViewChangedNotifier has two static a overloads. One takes a listener and one takes a notifier, and the explicit casts to OnViewChangedListener and HasViews exist only to steer overload resolution. In HomeworkFragment2, onViewCreated is already overridden and calls super.onViewCreated. So the superclasses probably expose the standard names. The one-letter overrides may then not override the framework callbacks at all, which would mean binding never runs. I want each method to carry the name of the contract it fulfils: onDestroyView, internalFindViewById, onCreate, onCreateView, onViewCreated and onViewChanged. On the notifier side, registerOnViewChangedListener, replaceNotifier and notifyViewChanged make the two static overloads impossible to confuse.

I could add thin delegating methods with the proper names and keep the old ones. That leaves two entry points for every lifecycle step, and the risk of double binding or double clearing. Renaming in place is simpler and keeps one path. Each super call has to change along with its override, so the chain reaches the superclass's method of the same name.

Behaviour has to stay exactly as it is, so I'm keeping the bodies untouched. onCreate still swaps in this.injector, registers the fragment, calls super.onCreate and only then restores savedInjector. That way any nested registration during super.onCreate goes to this fragment's notifier. onCreateView still prefers the view super returns, and inflates the layout without attaching it to the container only when super gives null. onViewCreated still calls super first and notifies afterwards. internalFindViewById still returns null when rootView25 is null, both before the view exists and after onDestroyView. onViewChanged still tolerates missing ids and sets the back button's listener only when the button is found. The odd spacing in the buttonAddNew lookup doesn't matter.

This cannot land on its own. HasViews, OnViewChangedListener and OnViewChangedNotifier must declare methods under the new names, and I still need to check that AssignmentFragment really exposes onCreate, onCreateView, onViewCreated and onDestroyView. Every sibling that shares these interfaces has to move at the same time: DocumentFragment, HomeworkFragment2, TeacherListFragment3 and the rest. Otherwise the build breaks on the interface methods. HomeworkFragment2 only needs its remaining one-letter methods renamed, since onViewCreated is already correct there.

For tests, I'd drive the fragment through a real lifecycle. After onViewCreated, listView, swipeRefresh, emptyView, subtitleView, loaderLayout and backButton should be non-null for the fragment_assignment layout, and backButton should have a click listener. After onDestroyView, all of them and the root should be null, and internalFindViewById should return null. A test should also confirm that the notifier in place before onCreate is the one in place afterwards. A further case would check that a layout without buttonAddNew leaves backButton null without throwing.